The theme preview grid does not build cleanly, and remote previews may not come from the right place. The adapter still calls an image-loading API with unclear one-letter names (`com.a.a.ak`, `.a(...)`, `.c(...)`). It refers to a placeholder colour resource named only `d`. Its bitmap-decoding and theme-cleanup calls no longer match the shared helpers and the theme item class. Remote preview URLs are used raw rather than resolved against the configured theme server.

I want the adapter to load the footer, remote and built-in previews through the standard image library, keep its current fallbacks and priorities, and agree with the sibling theme list adapters.

At present `ThemePreviewAdapter` loads its images through `com.a.a.ak.a(activity)` followed by chains of `.a(...)` calls. The footer tile loads `R.drawable.p`. Remote themes load `theme.previewUrl` with `placeholderColor`, which points at `R.color.d`, and call `.c(com.a.a.ar.c)` when the adapter is not paused or `.c(com.a.a.ar.a)` when it is. The built-in launcher packages resolve a drawable id with `getIdentifier` and load it with the same placeholder. Local previews go through `BitmapLoader.decodeFile` and `BitmapLoader.decodeResource`, and the release path calls `theme.release()` on each `ThemeInfo`. None of these names say what they do, and `BitmapLoader` is now a small helper whose methods are `loadBitmap` and `loadResourceBitmap`, so this file has drifted from its neighbours.

I will rewrite the image calls against Picasso, reading the chain the same way `ThemeListAdapter` already does. `ak.a(ctx)` becomes `Picasso.with`, the first `.a` becomes `load`, the resource-id `.a` becomes `placeholder`, and the final `.a(view)` becomes `into`. For priority I map `ar.c` to `Picasso.Priority.HIGH` and `ar.a` to `Picasso.Priority.LOW`, which matches the other adapter, where small thumbs get LOW. So an unpaused grid asks for HIGH and a paused one asks for LOW, as before. The remote URL goes through `ServerSetting.url(...)` so that it resolves against the configured server. The placeholder becomes a named colour resource shared with `ThemeListAdapter`. I considered keeping the old wrapper and only renaming around it, but then this file and its siblings would keep two image stacks, and `ThemeListAdapter` already calls Picasso.

For the decoders I switch to `BitmapLoader.loadBitmap(path, w, h)` and `loadResourceBitmap(res, id, w, h)`. Both read the bounds first and then sample down by powers of two while half the size still covers the target. The existing rule stays: if a preview file cannot be decoded, it is deleted and delete failures are ignored. The comment says that when no preview name matched, the result depends on the loader. With the new loader, an id of 0 comes back as null rather than reaching `BitmapFactory`, so the slot stays null. I still need to check what the caller does with that. `theme.release()` becomes `theme.recycle()`, and I need to confirm that `ThemeInfo` provides `recycle` and that it frees the same bitmaps.

There are edge cases in the built-in branches. If `getIdentifier` returns 0 because a drawable is missing, `Picasso.load(0)` probably rejects it. The old wrapper's behaviour there was unclear, so this needs a look, and a guard or a placeholder fallback may be worth adding. The surrounding `OutOfMemoryError` catch, which falls back to `placeholderColor`, stays in place. The footer still sets `FooterClickListener` after loading.

The same migration has to reach `ThemeListAdapter` and `ThemeListAdapter2`. That means the `ServerSetting` import, the Picasso imports replacing `com.a.a.*`, and the renamed `BitmapLoader` calls. In those files the `local`/`installed` flags become `isOnline`, and `ThemeFileUtil.hasPreview` becomes `fileExists`. Resource ids like `R.integer.theme_grid_columns` also need to agree across the project.

Tests should pin down several things. `loadResourceBitmap` returns null for id 0. The sample size halves only while both dimensions at half still meet or exceed the target. A remote preview request uses the server-resolved URL with HIGH priority when unpaused and LOW when paused. A file that fails to decode is removed. Releasing the adapter recycles every theme and clears the list.